The tariff tests carry their own copies of small helpers: one that reads the default shared preferences, one that reads a single number from the database, and repeated casts to TextView or EditText just to read a label. Other test classes keep near-identical copies of the same helpers. The three schedule tests also repeat the same setup and resume steps by hand. I want the tariff tests to use the project's shared test helpers and a single setup path for scheduled tariffs. The assertions should stay exactly as they are, so the suite is easier to read and maintain.

Right now the tariff test class defines a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It also has a column(sql) that opens a Cursor on Taximeter.database, moves to the first row and returns getLong(0). Every label check casts findViewById to TextView or EditText and calls getText().toString(), and some calls still use an older text(activity, id) form. The ride, ride-details and menu tests each keep their own variant of that cursor helper and those casts. I am moving all of them onto the shared helpers at once: Host.prefs() for preferences, Ride.number(sql) for single-value queries, and a text(View) that takes the view directly. With these, the per-class copies and their imports can go: SharedPreferences, PreferenceManager, RuntimeEnvironment, and TextView in this class.

The three schedule tests are the other source of repetition. Each one calls Host.prepare(), turns on auto_tariff_change, writes the weekday and time columns for a tariff, starts MainActivity, pauses and resumes it because the schedule is only built on resume once the subscription is known, and then settles. I am folding the preparation and the auto_tariff_change preference into scheduleToday, whose comment now says the automatic change is on. The start, pause, resume and settle steps go into a small scheduled() helper that returns the activity. Each test then states only what is specific to it: which tariff goes at what time, whether PaidPurchases.pay() is called, and for the voice test the audio_tariff_change preference. Those calls must still run before scheduled() resumes the activity, as they did before.

One edge case worries me. theScheduleMakesTheTariffThatBeganLatestTodayActive calls scheduleToday twice, once for midnight and once for now. That means Host.prepare() now runs twice. If prepare recreates or clears the database, the second call would wipe the first tariff's schedule, and the test would pass for the wrong reason or fail. I still need to check that prepare is safe to repeat without resetting Tariffs. If it isn't, the preparation has to stay outside the helper.

In the voice test, I have to keep the order that puts the next minute boundary far enough ahead. The Calendar is computed first, using the existing rule of adding one minute when seconds are below 55 and two otherwise. Then the tariff is scheduled, then the audio preference is set, then pay is called, then the activity is resumed. The sleep and the final settle stay as they are.

I am also dropping theSoundFollowsTheSetting from this class. It exercises managerOfSound with the ding and German ding+voice settings rather than the tariff schedule, so it fits better with other sound coverage. I need to confirm that this behaviour is still covered somewhere else in the suite before removing it, so the coverage doesn't quietly disappear.

None of the assertions change. The expected strings such as "1.56", "2.00", "Tariff 3" and "Airport: 1 x 5.00 = 5.00", the stored price numbers 300, 200 and 100, the active_tariff_id values, and the 07:45 time check all stay the same. A green run after the refactor is the real test here. The paid and unpaid schedule cases should still show Tariff 3 and Tariff 1 respectively, and the ride tests that now share Ride.number must still count the same location rows.